The binding class for the shared native-ad block is named LanguageOnboardingBinding in the trackers package. That is confusing because a different class for the language onboarding screen uses the same name. Give the ad-block binding a name that says what it binds, and update every place that uses it.

Today the binding in trackers called LanguageOnboardingBinding wraps the native-ad include: adRoot, loadingAd, adContainer and adFrame. The home screen and the scanning screen bind R.id.nativeAdInclude through it, and the recover-ad helpers take it as a parameter. There is also a real LanguageOnboardingBinding for the onboarding screen. That one has to refer to its own include as trackers.LanguageOnboardingBinding, which reads as if it nests itself. In this dismiss handler, the HomeFragment branch binds the include only to call b_2.Z on its root, so the name carries nothing useful here.

I'm renaming the class to NativeAdLayoutBinding. A typealias would keep the clash in place, so I'm not using one. Its bind logic and fields stay as they are. Every import and type reference has to follow, including the Java bindings TextsBinding and LottieProgressBinding, the onboarding binding's include field, and RecoverAdHelper with its listener. No behaviour changes, so a successful compile is the main check. A test should pin down that binding the native-ad include still returns a non-null root on the home screen after the dialog closes.